The exposure screen's "N× geübt · zuletzt …" summary reads each session's start time under a name that no longer fits the session record. That record is moving to the same `timestamp` name the database column uses, and the new progress report orders sessions by that column. The summary must keep picking the same newest session and showing the same text once the record uses the new name.

The renderer walks the session list to find the newest one. It takes the first entry as the candidate and replaces it only when a later entry's time is strictly greater, so ties keep the earlier entry. It then builds the summary from the session count, "× geübt · zuletzt " and DateFormats.formatShortDate of that newest time. Today it reads ExposureSessionEntity.startedAt in all three places. The DAO's new getAll orders by the timestamp column. The thought-record list already reads record.timestamp on its own entity, so the exposure entity's field is probably being renamed to timestamp to match. This renderer has to follow that rename or it stops compiling. I could keep a startedAt alias on the entity, but then one value would have two names. Renaming the reads here is the smaller and clearer change.

The selection logic stays exactly as it is: the strict less-than comparison, the tie behaviour, and the NoSuchElementException on an empty iterator. The explanatory comment should say timestamp instead of startedAt. I still need to search the project for any other reads of startedAt on exposure sessions. A test should pin down that timestamps 100, 300, 300 select the second session, and that three sessions produce a summary starting "3× geübt · zuletzt " followed by the short date of 300.